The video list keeps asking for the wrong page. Every time a full page of 10 articles comes back, the page counter moves forward, even after a pull-to-refresh. Later loads can then skip or repeat pages. The page should advance only when the user actually loads more.

Right now `setData` casts the response to `List<ArticleListInfo>` and checks whether exactly 10 items came back. If so, it turns load-more on and also does `pageNum += 1`. That ties the page counter to the response size, not to what the user did. A refresh that returns a full first page leaves `pageNum` one ahead, and a load-more that probably advances the counter itself would move it twice. Either way the next request skips a page.

I'll keep `setData` to one job, enabling or disabling load-more. The advance of `pageNum` belongs in `onLoadMore`, which I need to check so that it increments exactly once per request and so that refresh puts the counter back to the first page. A failed load-more should probably not leave the counter advanced. `MachinesZcActivity` has the same increment next to its `pageSize` check, so it needs the same fix.

A test should check three things. A full page returned on refresh does not change `pageNum`. The first load-more asks for page 2. A short or empty page turns load-more off without touching the counter.